In the prescription upload screen, the address type labels shown in the address type spinner can end up against the wrong addresses. This happens when an earlier address has a type with no label. Each address's label should line up with that address's own position, and unlabeled addresses should stay empty. Otherwise users see, and may pick, a mislabeled address.

Right now `addressList` is sized to all addresses and starts full of nulls. Then the code filters `addresses` down to those where `addressType + 1 < types.size` and runs `forEachIndexed` over the filtered list. That index counts positions in the filtered list, not in the original one. So once an address is skipped, every later label is written one slot too early. The spinner then shows a label for an address that has none, and the last slots stay null even when those addresses do have labels.

I'll drop the filter and iterate over `addresses` directly, checking the bound inside the loop. Each label then lands at its address's true index, and unlabeled entries keep their null. I'm not compacting the array or mapping indexes some other way, because the array is already sized to all addresses, and whatever reads it probably expects one slot per address. How nulls are displayed downstream still needs a look. A test should use an unlabeled address placed between labeled ones and check that every label sits at its address's own index, with a null only at the unlabeled one.